When two users load the plugin configuration at the same time, one of them can get the other's personal settings. For example, fred can see admin's subcomponent auto-selection preference. Each user must always get their own `userPreferences` in the configuration response, even under concurrent requests, because the UI acts on that value.

Right now `getPluginConfiguration` takes the `PluginConfiguration` from `settingsService` and writes `autoSelectSubcomponents` straight onto its `getUserPreferences()` before serializing it. That object is the cached configuration that every user shares. So one request's preference write can land between another request's write and its serialization, and that user then gets the wrong value. The fix is to build a fresh `PluginConfiguration` per request, copying every shared field through the full constructor, with the custom version field list turned into an array. The per-user preference then goes only onto that copy. I'd rather do this than change the service's cache, which other callers probably rely on. I'll need to check that the constructor's argument order matches the getters and that it sets up a new user-preferences object.

The test should fire many configuration GETs as fred and as admin at the same time, and assert that every reply carries that user's own `autoSelectSubcomponents`. The colour assertion in the settings job test also changes, since `updatePluginConfiguration` now normalizes the highlight colour and it reads back as `1a2b3c`.